The coroutine helper these load steps use to switch to Dispatchers.IO is called `runOn`. That name hides the fact that it behaves like Kotlin's standard `withContext`: it runs a block on another dispatcher and suspends the caller until the block finishes. The helper should be called `withContext` everywhere, so that readers recognise the familiar semantics and don't mistake it for a fire-and-forget launch.

In `LoadSuspendLambda`, three steps of the state machine hand work to `CoroutineLauncher.runOn` on `Dispatchers.IO`. One passes a `LoadPageCoroutine` built from `source.key`, and two pass `JobStepLambda` with indices 0 and 1. Each step sets `started` before the call and returns `suspended` when the helper returns the suspension marker. The behaviour is fine, but "runOn" reads like launching work elsewhere, not waiting for a result. That is misleading, because the first step depends on the result: any outcome other than the suspension marker is replaced by Unit.

I'm renaming the helper to `withContext` rather than adding an alias or wrapper. An alias would leave two names for one operation. The arguments and the handling of `outcome` stay as they are. The only other text I'm changing is the comment that names the helper, which should now say `withContext`. The helper's own declaration in `CoroutineLauncher` and any other callers probably need the same rename, and I still need to check where those are. Tests should confirm that each of the three steps still dispatches to IO, still returns `suspended` when the helper suspends, and still substitutes Unit for any outcome other than the marker in the page-load step.